In the billing-change screen, the code that totals up the price of work items and goods uses a meaningless temporary name, `ccc`, for each line's amount. The same name appears in four near-identical loops. That makes the totalling logic harder to read and review, and the money value sent on save depends on it. Rename the per-line amount in all four places to something that says what it is: the money for a single line. Behaviour and calculated totals should stay exactly the same.

Right now each of the four loops reads a work-hours string and a `getCenterPrice()` unit price from either an `infoModel` or a `goodmodel`. Two of those loops cover info models and two cover goods. Each loop parses both values with `Double.parseDouble`, multiplies unit price by work hours into a local called `ccc`, and adds that to `sum`. Later, `sum` is formatted with "%.2f" into `totalmoney`, which a comment calls the value sent on save. Nothing is wrong with the arithmetic. The only problem is that `ccc` says nothing about its contents: it is the amount for one line item.

I'm renaming it to `singlemoney` so it reads alongside `sum` and `totalmoney`. The name is scoped to each loop body, so it can't clash with anything, and I'll change all four copies the same way so the blocks stay parallel.

The duplication suggests pulling out a helper that totals a list. But the info and goods models are different types, and that refactor would touch parsing and formatting on the save path. That is more risk than a naming cleanup warrants, so I'm leaving the structure alone.

Since this is purely a local rename, there are no new edge cases. Parsing still throws on bad strings as before. A test only needs to confirm that `totalmoney` comes out the same for a known set of work items and goods before and after.